When the service starts with :ixravan-db-run-migrations switched on in the config, it only creates the base schema from schema.sql. The custom migrations feature never runs at startup, so a database that relies on those migrations stays behind whatever the application now expects. When migrations are enabled, startup should bring the database fully up to date: first the schema, then the custom migrations. When the flag is off, neither should run. This matters so that deployments that rely on the flag do not need a separate manual migration step.

Right now the function that start-service passes into its own invoke reads :ixravan-db-run-migrations from lorvanor.config/env. If the flag is truthy, it calls createSchema on the db spec and returns nil. Nothing else touches the database at that point. The custom migrations live in lorvanor.features.custom-migrations.custom-migrations-feature, which exposes update-db. But that namespace is not in the startup require list, so even a lookup through RT.var would find an unbound var. That means the work has two parts. First, the namespace has to be added to the loading function's require vector and to its ns comment. Second, start-service has to call update-db after createSchema.

I want the order to be schema first and then migrations, because the migrations probably assume the base tables already exist. I am also restructuring the callback as an early return when the flag is off. That way both steps share one guard and the migration call cannot run without the schema step. I'm returning update-db's result instead of nil. Whatever start-service does with the callback's return value probably doesn't care, but that still needs a look. I could have required the namespace lazily inside the callback. Loading it with the other features is more consistent with how the handler already works, and it makes a load failure surface at startup rather than on first use.

One edge case: if update-db throws, startup now fails where it previously succeeded. That seems right for a migration error, but it is a behaviour change. Tests should check three things. With the flag on, createSchema runs and update-db is then called once with the same dbSpec. With the flag off, neither runs. The new namespace must load without error as part of the handler's require list.